Call sites that lay out columns and rows, or pick theme colours and text styles, go through LayoutAndThemeHelpers members named with single letters such as s, q, t, E, j and k. Readers cannot tell that one is the start alignment and another the typography without tracing each one. These members should have names that say what they are. The summary stat item, the settings rows, the empty state and card, and the transactions screen should then read clearly and render exactly as they do now.

In SummaryCards.statItem, the column policy is built from LayoutArrangement.d and LayoutAndThemeHelpers.s. The node is opened with LayoutAndThemeHelpers.E, the label colour comes from j(composer).s, and the text styles come from k(composer).l and .h. Going by how they are used, s is probably the start horizontal alignment, E the setter that installs the measure policy on the node, j the colour scheme and k the typography. Elsewhere, q is used for rows and is probably CenterVertically, and t sits in the centred column and is probably CenterHorizontally. I am renaming these helper members to Start, CenterVertically, CenterHorizontally, SetMeasurePolicy, colorScheme and typography. I am not adding wrappers or local aliases in each file, because that would leave two names for the same thing. Only the names change. The arguments, their order and the field reads on the returned objects (.s, .l, .h, .r, .p) all stay the same.

Since the members themselves are renamed, every caller has to move at once. That covers this file, SettingsRows, CardAndEmptyState and TransactionsScreen, including the lambda in TransactionsScreen that casts to Composer before calling colorScheme. Other users of these helpers probably need a look too, and the build will flag any I miss. I am leaving LayoutArrangement.d, f and h, and the field letters on the colour and typography objects, for later. A check should confirm that the stat item, settings rows, empty state, card and transactions header look the same before and after, with the same alignments, colours and text styles.